The JSON adapters cast each value that comes back from a typed delegate adapter, as in "(String) this.stringAdapter.fromJson(reader)". The cast adds nothing and makes the parsing code noisy and harder to review. Remove these casts across the adapters, with no change to how parsing behaves.

In MeldaZoCompletedJsonAdapter, the jsonMsgStr and tsCal cases assign the result of stringAdapter.fromJson and calendarAdapter.fromJson through explicit String and Calendar casts. If those fields are declared as JsonAdapter<String> and JsonAdapter<Calendar>, which the casts suggest, fromJson already returns the right type and the casts are dead weight. The same pattern is spread across sibling adapters such as MeldaZoApprovedJsonAdapter, PaymentProofsArgsJsonAdapter and EditFenteNiaArgsJsonAdapter, and they should be cleaned up the same way so they stay consistent. I still need to check that each adapter field really carries its generic type argument. If one is a raw JsonAdapter, dropping the cast would not compile, and that field's declaration would need fixing first.

Only the casts go. The null checks, the unexpectedNull throws on explicit null, the missingProperty path after endObject, and the nullable optional fields all stay exactly as they are. Existing adapter tests should still pass. Useful cases to cover are a valid object, an explicit null for a required field, and an absent required key.